The find-password flow test never checks the resend-code button on step two. After the countdown ends, the user should be able to ask for a new SMS code, and the button should count down again. A regression there would go unnoticed, so the test should cover it.

Right now the test moves from FindPasswordStepOneActivity into FindPasswordStepTwoActivity, types the SMS code it gets from the test hook, and clicks next. It never touches tv_check_code, the resend control. I want the test to pin down the resend cycle. Once the countdown has run out, tv_check_code should be enabled. Clicking it should start a new countdown, so it goes disabled again. It should still be disabled when the user types the code.

I advance Robolectric's main looper by 60 seconds with idleFor, rather than waiting on real time. That covers the countdown, which I assume is no longer than that; I should confirm the actual length in the activity. After the click, the request is probably asynchronous, so I use waitFor until the button is disabled instead of asserting right away. The check that the button is still disabled after typing shows the new countdown really started and did not flip straight back. Nothing outside this test needs to change, apart from imports for TextView, Looper, Duration, and the assertions, if they are missing.